When a Bluesky search tab opens with no search words yet, it should show a guide of search operators (such as "from:me") instead of an empty timeline. Tapping a guide row should append that operator to whatever the user has already typed. Tapping the same row again must not add it a second time. This lets users build queries without memorizing the syntax, and stops repeated taps from garbling the query.

A BS_SEARCH pane that has no words today probably just shows an empty list, or tries to fetch with an empty query. I want the view model to fill uiState.items with SimpleLabelListData rows, one per operator label, when the search words are blank. The list should hold nothing else, so no posts get mixed in. The listener's onClickSimpleLabel then edits searchText instead of navigating. It appends the label plus a trailing space to the current text, and does nothing if that token is already there. Doing this inside the view model, rather than in the UI layer, keeps the behaviour testable through the listener. It also matches how onClickSearchButton already drives searchText.

Edge cases: the existing text may have no trailing separator, so "cat" should become "cat from:me " with one space between. A repeated tap must leave the text unchanged, not append "from:me " again. I still need to check how the existing search-tab path reads searchText, so that the guide gives way to results once a search is submitted.

The test should start a search pane with no words, wait for items, and assert that every item is a guide row. It should then set the text to "cat" and click "from:me" twice, checking for "cat from:me " after each click.